The camera tab tests wait a fixed amount of time after opening the camera, granting permission, switching resolution or starting the camera probe. The tests then assume detections, depth, road analysis or the probe output file are already there. The camera, the models and the analysis run on their own threads, so on a slower or busier machine these guesses can be too short and the tests fail at random. On a fast machine they waste time. The tests should wait exactly as long as the work takes, with a generous upper bound, so they are reliable without being slow.

Today `openCamera` takes a millisecond budget, 2500 by default and 3500 in `depthAndRoadRunOnTheFrame`, and simply calls `AppHost.pump(ms)` before handing back the fragment. The permission-grant test pumps 1500 ms after tapping `btnGrant`. The resolution switch also pumps 1500 ms. The probe test pumps 1000 ms and then reads `uw-probe.txt` from `AppHost.top`'s external files dir. Every one of these is a guess at how long background work takes: camera startup, model inference, depth estimation, road fitting, the probe writing its file. Nothing in the tests ties the wait to the actual result, so a slow run fails and a fast run idles.

I want a small polling helper, `until`, that checks a condition and pumps the main loop in short steps until it holds. It pumps 20 ms at a time for at most 500 rounds, which gives about ten seconds. If the bound runs out it simply returns, and the following asserts report the real failure with a meaningful message. That beats throwing a bespoke timeout. I prefer this to just raising the fixed pumps, because raising them only moves the flake threshold and makes every run slower. Each wait gets the condition the test cares about. `openCamera` waits for `overlayView.boxTexts` to be non-empty and drops its `ms` parameter. The grant test waits for the same thing. The depth/road test additionally waits for `roadPath` and `roadStatus?.distance` to be set, since road analysis lands after detections.

There are a few edge cases. In the single-person test the BEV frame provider may lag behind the overlay boxes, so I poll `bev()!!.objects` until it is non-empty before calling `single()`. The resolution switch is the trickiest. `screenBoxes` is already populated from the previous resolution, so waiting for it to be non-empty would pass immediately on stale data. To avoid that, I pump briefly for the rebind, then push an empty event through `overlayView.event(Size(1, 1), Size(1, 1), null)` to clear the overlay. Only after that do I wait for boxes to reappear, which means they come from the 480 model. That relies on the null event emptying `screenBoxes`, which I should confirm in the overlay's implementation.

For the probe, I compute the file path from the launching activity `a` rather than from `AppHost.top`. Both share the app's external files dir, and this way I don't depend on the probe activity being on top yet. I poll `file.exists()`. A partially written file could still be read, so I should check that the probe writes in one go. The later assertion on `AppHost.texts()` probably also needs the activity to have shown its text, and may need the same kind of wait.

Nothing outside this test file has to change, since `AppHost.pump` already exists. The tests keep asserting the same values, such as the box centre near 0.5, a distance of 3.3 m and the label "人". They should now be deterministic on slow and fast hosts alike, and the switched-resolution assertions must genuinely reflect the new model rather than leftovers.